GoodsListLoadTask extends the raw AsyncTask type, so doInBackground and onPostExecute take and return plain Object and depend on unchecked casts. Declare its parameter, progress and result types so the compiler checks what goes in and comes out, in line with the other background tasks.

Right now GoodsListLoadTask uses raw AsyncTask. doInBackground receives Object[] and casts it to GetGoodsListEntity[] before calling loadGoods. onPostExecute receives Object and casts it to ResponseEntity for showGoods. Nothing stops a caller from passing the wrong argument type to execute, and the mistake only shows up at runtime as a ClassCastException. Typing the class as AsyncTask<GetGoodsListEntity, Void, ResponseEntity> moves that check to compile time. The other tasks I'm converting follow the same pattern.

The two callbacks then become doInBackground(GetGoodsListEntity...) returning ResponseEntity and onPostExecute(ResponseEntity). I'll leave the existing casts in place for now. They are redundant but harmless, and it keeps this edit minimal. Any call site that passes something other than GetGoodsListEntity to execute will now fail to compile, so the callers need a look. There is no real behaviour to test beyond confirming that a page still loads and appends to the list as before.